The numeric axis classes (NumericXAxis, NumericYAxis and PercentageXAxis) each carry their own copy of the same range logic. That logic widens the axis over a series' values and then rounds the range out to whole intervals, taking in zero. Any fix or tweak to how axes size themselves has to be made in several places and can drift between them. I want the behaviour defined once and shared, with no change to how the charts look.

Today each numeric axis implements two things itself. In applySeries it lowers minimum and raises maximum to cover the series' getMinValue and getMaxValue. In updateLayout it falls back to 0–10 when maximum is below minimum (an axis nothing widened), pulls minimum down to zero if positive and maximum up to zero if negative, and calls computeInterval on the span unless changeInterval is set. It then forces a non-positive interval to 1 and floors and ceils the bounds to multiples of the interval. PercentageXAxis fixes 0–100 first and then runs the same block.

I'll move both pieces into protected methods on the abstract Axis base, widenRange and roundRangeToIntervals. Each subclass then calls them and keeps its own label code. A shared numeric subclass would fit less well, because the X and Y axes already extend different bases. The rounding order must stay the same: the zero-inclusion and interval guard come before the floor and ceil. Tests should check the empty-axis 0–10 default, an all-negative series, a preset interval, and the percentage axis staying at 0–100.